Two problems with chat messages. Message timestamps use a 12-hour clock with no AM/PM, so 1 am and 1 pm read the same and history order is unclear. Also, an image link is checked by address before it is fetched, but if that link redirects, the image is still loaded from the new address, which was never checked. Redirected image links should not be loaded.

The `Message(String, UUID)` constructor formats its date with "MM/dd/yy hh:mm:ss". In SimpleDateFormat, `hh` is the 1–12 hour with no marker, so afternoon times collide with morning ones. Switching to `HH` gives the 0–23 hour. Timestamps already stored keep their old form; that part stays as it is. The image code runs each URL through an `InetAddress` check and calls `continue` when it fails, then hands the URL to `ImageIO.read(url)`. That call opens its own connection and follows redirects, so the address actually fetched can differ from the one checked.

I will open the connection myself as an `HttpURLConnection`, turn off `setInstanceFollowRedirects`, and read from its stream in try-with-resources so the stream gets closed. I also need to look at two edge cases. First, a non-HTTP URL would fail the cast, so I must confirm the earlier filter only lets http or https through. Second, a 3xx body probably makes `ImageIO.read` return null. That null goes into `ImageMessage`, and it may throw something other than the `IOException` being caught. Tests should check that a time after noon shows an hour of 13 or more, and that a link which redirects does not end up as an image.